The background helper in JobsTest creates a new single-thread executor on every call and never shuts it down. Each call leaves a non-daemon worker thread alive, which can keep the test JVM running or pile up threads across tests. A background action should run once and leave nothing behind.

Right now inBackground hands the Callable to Executors.newSingleThreadExecutor().submit and returns the Future. Nothing keeps a reference to the executor, so nothing ever calls shutdown. The pool's worker thread stays parked waiting for more work after the action finishes. Each test that runs something in the background, probably to drive a modal dialog while waitForDialog inspects it, leaks one such thread. I could keep the executor and shut it down after submitting. But a one-off action doesn't need a pool. Wrapping the Callable in a FutureTask and starting it on a plain Thread gives the same Future contract: get, timeouts and exception propagation all still work. The thread also ends as soon as the action completes.

The Executors import goes away and FutureTask comes in. Callers keep the same Future<T> return type, so nothing else in the file needs to change. A test should check that a background action's result and any thrown exception still come back through get. It should also check that the thread is gone once the action ends.